The add-on model uses capitalized property names like ID, AddonTitle, DailyRate and IsPaid. They break Kotlin naming conventions, clash with the camelCase style used elsewhere, and draw linter warnings wherever they are used. The booking and car models are being brought into line in the same pass. The add-on properties should follow lowerCamelCase. The JSON this class reads and writes must stay exactly the same, and so must its toString output. Server payloads and any stored add-on data have to keep working without changes.

Most properties on AddOns are capitalized: ID, AddonTitle, Type, TypeAr, DailyRate, WeeklyRate, MonthlyRate, Frequency, AddOnRate, TotalCharge, ChargeTypeID, Comments, OnType, OnAmount, Charge, FromDate, ToDate, IsPaid, Source and Date_created. Nearly all of them carry a @SerializedName that ties them to a snake_case or fixed JSON key, so Gson never sees the Kotlin name. The naming is only a source-style problem, and I can rename them to lowerCamelCase without touching the wire format.

The exception is AddOnRate. It has no @SerializedName, so Gson uses the field name itself, "AddOnRate", as the key. Renaming it to addOnRate on its own would quietly change the key it reads and writes. Anything that sends or stores that key would then stop filling the field and fall back to 0.0. So I add @SerializedName("AddOnRate") when I rename it, which pins the key to what it is today. I do the same kind of check for Source and Date_created. Both already have explicit names ("Source", "Date_created"), so lowering the property name is harmless.

I am deliberately not renaming every capitalized member in this pass. AddonDesc, TotalChargeOld, DaysExtended, RefundTo and ExtendedAmount keep their names. TotalChargeOld and ExtendedAmount, like AddOnRate before, appear to have no @SerializedName, so renaming them would carry the same key-change risk. They need their own look before they move. I also keep snake_case names such as booking_id, from_date_addon and area_title as they are, to keep this change contained.

toString needs care. It interpolates the renamed properties, so the references must change. But the label text it prints ("ID=", "AddonTitle=", "DailyRate=", "Source=" and so on) should stay as it is, so anything reading logs sees the same output. I update the KDoc that lists the omitted fields so it names type and typeAr instead of Type and TypeAr.

Beyond this file, every Kotlin reference to the old names across the project has to be updated: adapters, fragments and booking flows that read addon.TotalCharge or set addon.Source, for example. Any Java callers will see the generated accessors change too, such as getID becoming getId. The Booking and Car models are being renamed in the same spirit, so call sites touching all three move together. For the new camelCase Car and Booking properties, I still need to check that each one keeps or gains an explicit serialized name, as with AddOnRate here. The compiler will catch missed Kotlin references. It will not catch key drift in JSON, which is why the annotation matters.

A test should round-trip an AddOns instance through Gson and assert the exact key set: "AddOnRate", "id", "type_name", "dr", "total_charge", "Source", "Date_created" and the rest. It should also deserialize a sample payload and check that addOnRate, source (including its "ANDROID" default when the key is absent) and the rate fields are filled. A second assertion should pin the toString output so the labels do not drift with the property names.